On the company-event race detail screen, tapping Register shows the loading view and hides the button, and then nothing else happens: the user is never registered and the header stays stuck. Tapping a gallery photo also fails to open the full-screen viewer at that photo. After the user updates their FPT info from this screen, the reload should reach this screen and not another one. Registration and the gallery should work end to end here.

The register handler checks for a double tap, shows viewLoading and hides tvRegister, and then stops. No request is ever sent. I'll call ApiAdapter.registerFPTRace with mRaceId and the chosen ranges. If the response is Boolean.TRUE, I follow with confirmFPTRegistration. Either way, even on failure, I fetch the user's info again, save it with MyVnExpress.saveUserInfo when it comes back, and notifyItemChanged(0). The header cell rebinds from the saved user, so it shows the registered state or puts the button back. Rebinding only position 0 is cheaper than reloading the whole race. Wrapping the refresh in one Runnable keeps the success and failure paths the same. I need to confirm that the header's binding really reads the saved user.

The gallery subscriber casts data.data straight to int. The event seems to carry the position as a String, so I parse it instead. The register screen now posts its sticky reload to getClassName().getSimpleName() instead of a hard-coded "NewRaceDetailActivity.class". So this screen has to call setClassName with its own class in onResume, or the reload won't reach it. I should check how BaseActivity stores that value.

Tests should pin down two things: tapping a gallery photo makes fpt35_gallery visible with the pager on that photo's index, and choosing a stage loads its race.